When an ME item bus is loaded from a save, a fluid mark whose saved id no longer resolves to a real fluid comes back as a phantom mark instead of "no mark". This happens, for example, when the fluid's mod was removed. The slot should load as unmarked with a zero amount, the same as a slot saved with no fluid.

When fluid marks are read back, each entry's "fluid" string is checked. An empty string becomes null. Anything else goes straight through the fluid registry lookup into fluidMarks[i]. That lookup probably does not return null for an unknown id. It probably hands back the registry's default, the empty fluid (Fluids.f_76191_). The same likely holds for a saved id that names the empty fluid itself. The slot then holds a non-null mark, and the at-least-1 amount rule gives it an amount of 1 or more. So the bus carries a mark for a fluid that cannot exist.

I want to keep the lookup and normalise its result. I store the lookup in a local, and if it equals the empty fluid I store null. The amount line already keys off fluidMarks[i] == null, so these slots get amount 0 with no further change. This needs the Fluids import. A test should load an entry with an unknown id and check it yields a null mark and amount 0. A valid fluid id should still round-trip with its saved amount, floored at 1.